The chat list's loading state doesn't match the rest of the app. It shows its own spinner-style indicator, while other screens such as the department detail view are moving to a shimmer placeholder. Task loading in the chat list should show the same shimmer panel so the app feels consistent.

In ChatListScreen, the code passes taskViewModel.loading to LoadingFlags.rememberVisible to decide whether to show the loader. If so, it calls LoadingIndicators.show(0, 1, composer, null) inside a replace group keyed -1261840960. Otherwise it falls through to the empty state when tasks is empty. The department detail content is already being switched from the full-screen loader to PointUtils.ShimmerPlaceholderPanel, so this screen is the remaining mismatch.

I'll swap both the visibility check and the indicator. The check becomes RefreshScreens.shouldShowRefresh and the indicator becomes PointUtils.ShimmerPlaceholderPanel, with the same arguments (0, 1, composer, null). The two app.widgets imports get replaced by their app.ui4 counterparts. The department screen keeps using LoadingStates.showLoading, and I'm not unifying that here.

The group structure stays as it is. That means the same startReplaceGroup/endGroup(false) pair and the same precedence of loading over empty state, so the existing comment still holds. Whether shouldShowRefresh behaves like rememberVisible (for example, any delay or debounce) probably needs a look. A test should check two things: the shimmer appears while loading even with an empty list, and the empty state appears only after loading finishes with no tasks.